When a user reopens a music album, playback starts again from the first track. Their last position is already saved per album, but nothing ever reads it back. The album should resume at the track the user last reached. The splash ad image path also needs to be writable, not only readable, so the stored ad can be updated.

In the UserSession object, saveAlbumProgress already writes an index under the "albumProgress-$albumId" key, but no getter exists. So the new music album screen can't ask where the user left off. I'll add a getter that reads the same key and defaults to 0. A missing entry then means the first track. After loading the album, the view model can hand the value straight to skipToIndex. The key format must match the writer exactly, and albumId stays typed Any? so string and numeric ids map the same way. A stored index could exceed the list length if the album shrinks, so the caller should probably clamp it. I'll check that.

The ad image path only has a getter, getAdImagePath, over "adImagePath". I'll add a matching setter in the same edit().putString().apply() style as the rest of the object. A test should confirm that saving and then reading progress round-trips, and that an unseen album returns 0.